On the leader board, scrolling makes recycled rows show stale data. A user with no avatar URL shows the avatar of whoever used that row before. A user with an empty display name shows the previous user's name. Each row should show only its own user: their name, or the default avatar when none is set.

In the leader board adapter's bind, `nameText` is set only when `user.displayName` is non-empty. The avatar goes through Picasso only when `avatarUrl` is non-null and non-empty. Otherwise both views keep whatever the recycled holder last showed. There is a second problem too: a Picasso load started for the previous user may still be running. It can land on this row after bind and put the wrong face back.

I'll clear `nameText` to an empty string before the conditional set. For the avatar, I'll add an else branch that first calls `cancelRequest` on `avatarImage` and then sets `ic_avatar_user_2`. That is the same drawable the load path already uses as placeholder and error image. Setting the image without cancelling would not be enough, because the running request would overwrite it later. The other adapters (user list, comments, notifications, social feed) share this pattern and need the same treatment.

A test should bind a row with a real URL and name. Then it should rebind the same holder with a user who has an empty name and a null or empty URL, and check three things: the text is empty, the drawable is the default avatar, and it stays that way after the main looper idles.